When an NFC tag is only formatable and has no NDEF support, the NDEF type, size and writable status still show the previous tag's values, so the app can report a wrong type or wrong capacity. Writing also leaves the tag connection open when the tag is read-only, when the message is too big, or when an exception occurs. Both should be fixed so that a later tag starts clean.

Today, when the technology flags mark NDEF or NDEF-formatable, TypeNdef copies the type, max size and writable flag from mNdef only when mNdef is non-null. Otherwise it keeps whatever the last tag left, and the comment says so on purpose. I want a formatable-only tag to report null type, zero size and not writable, so I am adding an else branch that resets them. This works only if mNdef really is null for such a tag. In the base class, setRFTechnology currently clears only the technology flags, so I am also clearing mNdef and mFormatable there. The handles from a previous tag then cannot leak in.

In the write path, the read-only and not-enough-space returns come after the connection is opened, and they return false without closing it. I am closing mNdef before each of those returns. In the catch block I close whichever of mNdef or mFormatable is present before rethrowing the causeless IOException. close() can itself throw IOException, which the method already declares, so I accept that. Tests should check that a formatable-only tag after an NDEF tag reports null, 0 and false. A further check, if it is easy to add, is that a read-only tag leaves the connection closed.